The class named MenuEntry presents itself as a menu choice with a name, a description and an action. It actually carries a scheduled event: an event id, a channel name and a programme. Its fields and doc should say that, so readers stop being misled when they follow event data through the code.

Today MenuEntry keeps name, description and action, and its constructor takes name, title, description and action. It stores everything except title. The class comment calls it a menu choice. Related classes are being renamed to match what they hold. SectionNode, for example, is getting date, channelId, channelName and programs. In that light this object holds an event id, the channel's name and the programme as a Command. So I am renaming the fields to eventId, channelName and program, and the constructor parameters to eventId, channelId, channelName and program. I am also rewriting the comments. The second argument keeps being accepted but not stored, and its doc will now name it channelId.

I am keeping the class name, its package and the order of constructor arguments, so call sites need no reordering. Every reader of name, description or action still needs a look and an update, as does anything that reaches them by reflection. This is a rename only, so a test should check that the constructor stores the first, third and fourth arguments in eventId, channelName and program, and that behaviour is otherwise unchanged.